The mode selector still reads the rival record and its lock state from the static `Texts` helper, and takes its list from the client's help topics. The other menu screens now use the current game's record and the client's game list. The mode selector should match them, so that reading and resetting the rival record stays consistent across screens.

Today `ModeSelector` fills `modes` from `Client.getInstance().getHelpTopics()`. Both `onItemReady` and `onReset` pull the `RivalRecord` from `Texts.getRivalRecord()`, and `onReset` unlocks it with `!Texts.isLocked()`. The avatar picker, `IconMenu` and `IconMenu2` are moving to `game.getStorage()` for the record and to `!game.isVerbose()` for the unlock condition, and the avatar picker lists `Client.getInstance().getGames()`. This screen has to follow, or it would read and write a different record from its siblings.

I'll use the same calls and probably the inherited `game` field rather than a new static accessor, since that is the pattern the other screens use. The unlock-then-`setName`-then-`lock` sequence stays. If `unlock` receives false, the record stays locked and `setName` throws, so I'll reword the doc comment in terms of a running game.

Whether `getGames` returns entries that fit the existing `HelpTopic` loop still needs a look. A test should check two things. First, `onReset` stores the selected name when no game is running. Second, `onItemReady` preselects the entry whose name matches the stored record.